The workspace COM methods that open the appointment, archive, checkout, clipboard, intray, My ELO and search views choose the target by bare integers such as 1, 4 and 8. The same numbers are repeated in other places that map or compare navigation view types. Nothing ties a number to its view, so a typo or a renumbering in the navigation bar would silently open the wrong view. The mapping should have one clear source and read plainly, with no change in behaviour.

Right now each show*View method in WorkspaceServer logs and then calls showView with a literal: 4 for appointment, 1 for archive, 5 for checkout, 3 for clipboard, 2 for intray, 8 for My ELO and 6 for search. The view-id mapping class, the reminder server's appointment check and its switch to the appointment view repeat the same numbers by hand. The reminder server even needs a comment to explain that 4 means the appointment view. The navigation bar is the authority on these types, so I want named view-type constants there and every caller to refer to them. A local enum or a private set of constants in each server would just copy the numbers again. The view-id class also uses the values as switch case labels, which probably requires compile-time int constants rather than an enum.

Behaviour has to stay identical. Each constant must keep the literal it replaces, and I should check each pairing against the current code, since a swapped pair such as intray 2 and clipboard 3 would compile fine and be hard to spot. The extra view type 7 also needs a name for the activeView switch. In the object-properties server the archive refresh flag written as 1 << 4 gets the same treatment. A small test should assert that each show*View method still passes the same view type to showView, which fixes the numeric contract the COM callers depend on.